The two input dialogs in the device password management screen pass bare numbers (2 and 1) to set their input type, so a reader cannot tell which keyboard each one uses. The code should make clear that the password prompt takes numbers and the rename prompt takes text, with no change in behaviour.

Right now `AlerteditDialog.setMsg` is called with a message, an int and a boolean. The password prompt passes 2 and the rename prompt passes 1. Those values match `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`, so the dialog probably forwards the int to `EditText.setInputType`. I still need to open `setMsg` and confirm it uses the value as an Android input type, not as its own private code. If it does, swapping in the platform constants keeps the same values and the same keyboards, and the meaning is plain at the call site.

I could add named constants to `AlerteditDialog` instead, but the platform already defines these meanings, so a second set of names would only drift. Importing `android.text.InputType` is the only other edit this file needs. The third argument, true for the password prompt and false for the rename prompt, stays as it is. A quick check should confirm that the password dialog still opens a numeric keyboard and the rename dialog a text keyboard.